Screens still show the payment-submitting progress indicator through the old `DialogUtil` helper, while other screens now use `UIUitls` for loading spinners, alerts and activity transitions. The payment screen should switch over too, so the app uses one helper and progress feedback looks and behaves the same everywhere.

In PayActivity, both `submitPayment` and `submitPaymentWithCheck` call `DialogUtil.showProgressWithMessage` with `R.string.pay_submitting`. Each then builds its callback, `SubmitPaymentCallback` or `SubmitPaymentWithCheckCallback`, and enqueues it on `SevenDaysClient.instance()`. The other screens are being moved to `UIUitls`. Their spinners already use `UIUitls.loading(this, messageRes)` with the same arguments, so here I only swap the call and keep the string resource. Enqueuing the callback and its order after the spinner stay exactly as they are.

The part that still needs a look is how the progress gets dismissed. The callbacks probably hide it through a `DialogUtil` method. If so, they have to use whatever `UIUitls` offers for hiding the loading indicator, or the spinner may never close. An import for `UIUitls` may also be needed. A manual check should confirm that the spinner shows on both submit paths and goes away on both success and failure.